RenderContext2, a TextWriter that writes into an in-memory string builder, is typed against com.aspose.slides.chars.console.text.PathStringBuilder and com.aspose.slides.chars.console.text.ElevenValueEnum. Other writers and console classes are moving to the shared com.aspose.ms.System types: msStringBuilder, Encoding, Stream and CultureInfo. RenderContext2 should take, build and return the shared string builder and report the shared Unicode encoding. Callers that already hold an msStringBuilder can then pass it straight in, and its getEncoding matches what the TextWriter contract and its sibling writers now expose.

RenderContext2 keeps its text in a PathStringBuilder field. The no-argument and format-provider constructors create one, the other two accept one from the caller, and getStringBuilder hands it back. getEncoding returns ElevenValueEnum.getUnicode(), with a comment that the text stays as chars and is never encoded to bytes. Related code is moving in step. SynchronizedTextWriter's getEncoding now returns com.aspose.ms.System.Text.Encoding, and ParagraphScriptLayout now builds an msStringBuilder. So RenderContext2's getEncoding probably has to return the same type to keep overriding TextWriter, and its builder type has to match what callers create.

The fix is to change the type everywhere it appears in this class: the field, all four constructors, getStringBuilder and getEncoding. I am not adding a bridge from the old builder, because two parallel builder types would keep the mismatch alive. The semantics stay as they are. The null check on sb and the assignment of formatProvider are untouched, and getEncoding still always reports Unicode, now through Encoding.getUnicode().

Other code still needs a look. That means whoever calls these constructors or getStringBuilder, and the write and toString bodies, which must rely only on methods msStringBuilder also offers, such as append. A test should write some text through RenderContext2 and check that getStringBuilder returns the same msStringBuilder instance that was passed in, holding that text. It should also check that getEncoding equals Encoding.getUnicode(), and that a null builder is still rejected.